After opening a post's detail page from a post card, a post list shown afterwards, such as the all-posts list, is missing that same post. The detail page is meant to leave its own post out of its related posts only, but the exclusion carries over into the next list. Any list opened later should show every post, including the one just viewed. Separately, when the device is offline, the post list should say "No internet connection", invite a tap to retry, and load normally once a tap comes with the network back.

The post flow that feeds both the grid and the list adapter in PostBlogListFragment reads its filters from the ContentCache singleton. When the list sets up its flow, it already resets contentCache.searchQuery to an empty string, so a search from elsewhere does not leak into it. Nothing resets excludedPostId, though. A PageDetailFragment puts its own post id there so its related posts skip it. Because the cache is shared and lives past the fragment, any later list keeps filtering that id out. That is the bug: open ps224's detail, go back, show an all-posts list, and ps224 is gone.

The simplest fix that matches the code's own pattern is to clear contentCache.excludedPostId to null right next to the searchQuery reset, with a short comment saying the exclusion belongs to the detail's related posts only. I could instead have the detail fragment clear it when it is removed, but that depends on lifecycle timing and the back stack. It would also not protect a list that is created while a detail is still alive. Resetting at the point where the list builds its query holds no matter how the user got there.

In the tests, the existing detail test goes on after the detail opens: remove the detail, show a fresh PostBlogListFragment with allPost set, and check that "ps224" comes back as the first loaded id. I also want a test for the offline case. With the default network inactive, the list page should show the "No internet connection\nTap to retry" view. After I turn the network back on and tap it, 24 posts should load and the message should be gone. I still need to check whether the list handles this today or needs the work too. The search-history test's findViewById call also gets an explicit non-null assertion before performClick, probably to satisfy nullability.